The clock resizing code still carries leftover size diagnostics. Every time the face is resized it builds several strings that report the container and clock dimensions in px and dp, plus the scale factor, and then hands them to a null-check helper that does nothing useful with them. The layout guard also repeats every size comparison twice, which makes it hard to read. I want this noise gone and the guard reduced to one check per dimension. Resizing behaviour must stay exactly as it is. This matters because the code runs on layout passes and should not do pointless work or confuse readers.

Today ClockResizer.run rotates the second hand, then reads the widths and heights of the container, the clock face and both hands. It only continues if all of these sizes except the clock face width are non-zero. The condition that checks this lists each comparison twice, for example parentWidth != 0 && parentWidth != 0. That is harmless, but it looks like a typo and hides what is actually being tested. Inside the branch that runs when lastClockSize differs from targetSize, several Intrinsics.checkNotNullParameter calls receive freshly concatenated strings labelled "___SIZES:", parX, parY, clockX, clockY and "FACTOR = ". Some of these include PrefsUtil.pxToDp conversions. Because the helper only null-checks its argument, the strings are built and then thrown away. That is wasted allocation on a path that runs whenever the size changes.

My plan is to delete those diagnostic calls outright. I could route them to a real logger instead, but nothing reads them, and a logger would keep the allocations and the PrefsUtil dependency. Once the calls are gone, clockWidth has no remaining use, since only the diagnostics read it. So I remove that local and the PrefsUtil import with it. The Intrinsics import probably has to stay because the file may still use it elsewhere, so I will check that before touching it.

For the guard, I collapse the duplicated terms so that parentWidth, parentHeight, clockHeight, firstHandWidth, firstHandHeight, secondHandWidth and secondHandHeight are each tested once against zero. The logic is identical, so the zero-divisor protection that the comment describes for clockHeight is unchanged. Dropping clockWidth from the guard loses nothing, because it was never part of the condition. The later check of clockHeight > 0 together with lastClockSize != targetSize stays as it is. So do the scaleFactor computation and the fallback to 1 when the factor is null.

Similar dead diagnostics appear in neighbouring classes, and they get the same treatment. ColorOptionClickListener builds a "click color ID" string, StatsComputeLambda builds a "number of favs" string and has a discarded booleanValue call, and StatsView has redundant checkNotNullExpressionValue calls on bindings it has just created. Other files probably contain more of these, and I will grep for checkNotNullParameter calls whose second argument is "msg".

A test should pin down that resizing is unchanged. A 1080x720 container at scale 1.0 should yield a 600 face. A 500x400 container should yield 320, and a 400 px face should then give a factor of 0.8, with 20x180 hands becoming 16x144. If any measured dimension is zero, the method should skip the resize. A second run with the same target size should not change lastClockSize or trigger another relayout.